Two things go wrong on the login screen. When the app opens from a push notification that carries an action, the home screen opens, but the login screen still sets up its toolbar and sign-in form behind it. Also, pressing back on the password form does not leave the app as it should. Both should behave cleanly: a notification goes straight to home, and back on the password form exits.

In `onCreate`, when the notification has `actionExtra`, the code calls `finish()` and starts `HomeActivity` with the notification. The comment already admits that `finish()` does not return, so execution falls through to `initToolbar(false)` and the `when (type)` block, which puts a login fragment into `content_frame` of an activity that is already finishing. The fix is to `return` right after `startActivity`. A notification without `actionExtra` still falls through to the normal login setup as it does today.

For `LOGIN_PASS`, `AuthorizationFragment` is placed with `AuthorizationFragment.TAG`. My guess is that `FragmentNavigator.replaceFragment` uses a non-null tag to add the transaction to the back stack, or as its name, even when the last argument is false. Back then pops to an empty `content_frame` instead of leaving the app. I still need to confirm this in `FragmentNavigator`. If so, passing `null` for this case is the smallest fix. Any code that looks the fragment up by `AuthorizationFragment.TAG` needs a look, because that lookup would no longer find it. The other login types keep their tags.

Tests should check two things. A notification with an action opens home and places no login fragment. Back on the password form finishes the activity.